The list adapters carry small bits of dead and roundabout code. getItemId sets a placeholder to -1 and then overwrites it at once. getView calls parent.getId() and throws the result away. Single-use locals exist only to be passed on. This noise makes the adapters harder to read and review. Tidy it up with no change in behaviour.

In ComposeAdapter, getItemId declares retour as -1, replaces it with items.get(position).id and returns it, so the -1 is never seen. getView calls parent.getId() while inflating compose_item and ignores the return value, so the call does nothing useful. The logo branch builds localPath only to hand it to new File. I'll return the id directly, drop the stray getId call, and build the File inline. The comment about <filesDir>/LK/12/icon12.png still describes the path, so the logic it documents stays the same. The exists() check and the Glide load are untouched.

SearchAdapter has the same patterns: the retour dance around serverChannelId, the same unused parent.getId(), and a ChannelSearcher local that is only used to call start. I'll clean those the same way so both adapters read alike. One edge case stays as it is: an out-of-range position throws from items.get either way, because the -1 was never a fallback. No new test is needed. The existing behaviour of item ids and logo paths is what a test should confirm is unchanged.